The collaboration tests call single pages directly, so nobody checks that the agent and member pages work when reached the way a browser reaches them, through frames, dialogs and a session. Three flows need that check. Live help processing should open the agent's window signed in to the right queues. The members list's Change should open the role dialog for the chosen member. The members list's New should find users who are not yet members, a page at a time, with the right total. Without these checks, broken frame links and wrong paging go unnoticed.

Today the collaboration test class gets each page by a fixed path with a bare `Pages.get`. It reads names out of checkbox values with a small `checks` helper and asserts on the markup. That covers the queue assignment dialog and the lists, but it never follows what a page tells the browser to load next. The real pages are framesets and launchers: a dynamic list puts its rows in a `basefrm` frame, and a dialog puts its form in a `CONTENTS` frame. Live help processing calls `top.openChildWindow` with a URL whose `CCAGENT` frame then points at a login page. A page can render fine while the link to the next one is wrong, so I want tests that walk the chain.

Each walk has to run in one `HttpClient` from `Pages.browser()`, because the later pages probably depend on the session the first request sets up (store and user). I need two small local helpers. One takes the first regex group from a page and undoes `&amp;`. The other opens a dynamic list and fetches what its `basefrm` frame points at. Other test classes have similar private helpers, so I could move them into a shared place. But they differ: one resolves relative srcs, the other does not. For now I keep a narrow local copy and leave the merge for later. The `basefrm` src is fetched as it stands. `CONTENTS` and `CCAGENT` srcs look relative to the servlet path, so I prefix them with `VIEW`.

For live help, user 1004 in store 10001 with langId -2 should reach a login page that calls `setUserPass ('1004', 'rpatel', '…` and carries the queue name `10001_store_queue@demo`. The queue configuration URL comes back absolute, possibly with a `;jsessionid` in it. I strip the scheme and host with the regex, and drop the jsessionid before fetching. The result should name queue 12101 with its French display name and queue 12102, the one every agent serves. It must not name 12103, which belongs to another store. That exclusion is the point of the check.

For Change, the workspace list in store 10002 should link to the members list by `collabId`. Workspace 12001's members should include mlee with role 1. The members list must build the role dialog URL from `memberId`. The member id is a full DN with commas and spaces, so I URL-encode it before opening the dialog. The dialog's content should preselect radio value "1" and return the same DN.

For New, the search dialog for workspace 12003 should carry that workspace's id into its form. Posting the search the way the form does, with empty name fields, should list jsmith, mlee and siteadmin in logon-id order. The paging edge cases matter most. With a page size of 2, the first page must show two users but report `setResultssize(3)`. Moving the start index to 2 must show only siteadmin and still report 3. A page that reports its own length instead of the total would fail here.

These walks will probably expose gaps in the views and list definitions themselves: frame srcs, the queue filtering per store, the member search's count and paging. Those need a look and will change alongside. The tests should pin the observable contract only, meaning the URLs each page hands on and the data at the end, not how the server computes it.